In the game center, tapping a game entry inside a row opens it even when no user id is stored, as long as a status is set. Tapping the row itself already sends such users to login. Make both taps behave the same. Also, game slots sometimes stay hidden after the views are reused.

Today GameItemClickListener.onClick only checks AppUtil.isStatusUnset() before letting the user through. Its own comment says the row click also requires a user id, so a logged-out user with a leftover status can open games from the item tap but not from the row. The fix is to add the same TextUtils.isEmpty(AppUtil.getUserId()) condition, so either missing piece starts LoginMainActivity. I'm matching the row's rule instead of relaxing the row, because a game with no user id is probably useless, and I'm updating the comment to match.

In the binding loop, slots past the end of games are set gone and then skipped. Nothing ever sets them visible again, so a recycled holder that once had fewer games keeps hiding its slots. I'll call holder.setGone(id, false) for every slot that does have an entry. Tests should cover the item tap with a set status but an empty user id, and a holder rebound from a short list to a longer one.